The address-by-id callback writes into the fragment's address views using field names that the fragment no longer uses for its views. The callback should fill the same seven address fields through the fragment's current view names, so the code compiles and selecting a saved address keeps working.

Today the callback overwrites seven fields with the response data: company, three address lines, city, country and zip. It reaches five of them through `address1Edit`, `address2Edit`, `address3Edit`, `countryView` and `zipCodeEdit`. The fragment's view fields are being renamed to `addr1Edit`, `addr2Edit`, `addr3Edit`, `shippingCountryView` and `postalCodeEdit`. Other callbacks are moving to the new names at the same time, for example `bindShippingAddress`, `shippingModeGroup` and `paymentModeGroup`. This callback has to follow, or it stops compiling.

I only change the field references. The getters keep their odd spelling (`getAdress1` and the rest), since they belong to the response model. `companyEdit` and `cityEdit` keep their names. The mapping itself stays the same: country text still goes to the country view and the zip code to the postal code field. Anything the user typed is still overwritten. A test should pin down that each response field lands in its matching view. It matters most that the three address lines don't get crossed.